Tapping the assistant entry "医助小王" from the doctor's home screen should open a chat-only patient detail screen: a message box, but no indicator strip and no status image. Nothing checks this now, so the screen could quietly show patient-only controls or fail to open without anyone noticing.

The chat test currently starts with a doctor, presses "tab02" straight away, opens the patient 孙丽 and checks that an empty send shows "消息内容不能为空". Nothing covers the assistant contact 医助小王. That entry probably reuses PatientDetailActivity but should only show chat. I'd rather fold the check into this chat test than write a separate one, because it needs the same doctor setup and is also about the chat screen.

The test should press "医助小王" on the doctor screen and check that the top activity's simple name is PatientDetailActivity. It should then check that "et_sendmessage" is visible while "indicator" and "img_statue" are not shown, which fixes the rule that the assistant gets chat and no patient tabs or status. After that it goes back and presses "tab02" so the existing 孙丽 steps run exactly as before. One thing I still need to look at is whether back() really returns to the screen where "tab02" can be pressed. I'll also rename the test to cover both behaviours.